Calling BugClient.getFieldDescriptions() has a side effect: the BG_SUBJECT field disappears from the session's own field descriptions for the bug table. Any later work in that session that needs BG_SUBJECT then misbehaves. Fetching descriptions for display should leave the session's field set intact.

Right now getFieldDescriptions takes the map that connectedSession.getFieldDescriptions(TABLE_NAME.BUG) returns and edits it in place. The comment even says so: BG_SUBJECT is removed, and for 9.2 projects four option lists are replaced. The session probably caches that map, so the removal sticks. After one call the session no longer knows about BG_SUBJECT. That probably breaks setting the subject on a bug in the same session, and history entries for it are probably no longer labelled "Subject".

The fix is to wrap the session's map in a new HashMap and remove BG_SUBJECT from that copy only. The copy is shallow, so the four 9.2 option-list replacements still change FieldDescription objects the session shares. That is acceptable, because those replacements are meant to apply everywhere. I'll rewrite the comment to say exactly that, and add the java.util.HashMap import.

A test should call pClient.getFieldDescriptions() on a bug, then set BG_SUBJECT and post. It should then assert that the history contains "Subject:>Mail by admin".